The Robolectric activity tests repeat the same boilerplate in every class. Each one declares a BackendServer field, starts it in a @Before method, logs in where needed and stops it in an @After method. The picture tests also copy the same dialog-pick, bitmap-writing and crop-activity steps. This noise hides what each test checks and makes the tests harder to keep consistent. The goal is to share the stub-backend lifecycle and the picture-flow steps so each test reads as its scenario, with behaviour coverage kept intact.

Right now SetSatisfactionActivityTest owns a BackendServer field. Its setUp calls TestApp.backend() and then TestApp.login(server, "13800000001"), and tearDown calls server.stop(). DoctorInfoActivityTest, EditIntroActivityTest and OnLineCreifiedActivityTest have the same field and lifecycle, just without the login. Those three also repeat the picture steps inline: open the ShadowDialog pick button, write a Bitmap to a cache file and feed the result back, and DoctorInfoActivityTest and EditIntroActivityTest also build CropImageActivity and forward its result.

My plan is to move the server lifecycle into a base class nested in TestApp, which the tests will extend. I won't add another @Before hook for login. The login number is specific to each test, so an explicit TestApp.login(server, ...) call in the test body is clearer than a base class that logs in by default. Each test in SetSatisfactionActivityTest then has to make that call itself, which means the base must expose `server` to subclasses. The picture flow becomes shared helpers in TestApp: one creates a picture file at a given size, one picks it through the dialog and returns the pick intent, and one runs the crop step and returns the crop intent. DoctorInfo still asserts that the pick action is ACTION_PICK.

In SetSatisfactionActivityTest I'm also dropping the check that clicking rl_satisfaction_2 starts SatisfactionParticularActivity with TYPE 2, along with its Intent import. That check probably moves elsewhere, so I should confirm it still lives somewhere. The test must still pin down that the counts come from the store, that rl_satisfaction_3 starts nothing, and that closing the evaluation is saved.